Several Robolectric UI and storage tests each set up the app the same way by hand. They cast the application to reach the dependency graph, pull repositories from it, and build MainActivity themselves. The list screens test also differs from the others: unlike the details and storage tests, it does not install the host key store before touching repositories. I want every test to reach the app's graph and start the main screen through one shared path, set up the same way each time, so the list screens test runs under the same conditions as its neighbours.

Right now the list screens test's `start()` grabs the application from `RuntimeEnvironment`, writes `KEY_MASTER_PASSWORD_SET` into the preferences named by `SingletonComponent.PREFERENCES_NAME`, and casts the app to `BaseApplication`. It then casts `generatedComponent()` to `SingletonComponent` and takes the login, bank account, bank card and CallaFen repositories from it. It seeds "Beta" and "Alpha" into each screen and finally calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. The details test does nearly the same thing, and the storage test keeps its own cast of the component in a field. Three copies of the same cast and launch drift apart easily. The list test has already drifted: it never calls `HostAndroidKeyStore.install()`, even though the details and storage tests call it before using repositories. The repositories probably rely on the key store when they write data, so this test is seeding under different conditions from the others.

I'll have all of them use a shared `AppScreens` helper: its `component` replaces the cast, and its `launch()` replaces the hand-built activity. The details and storage tests switch to it together with this one. I'm not giving each test a private helper method, because then the same setup would still be copied across files. A base test class is also a poor fit, since these are plain classes with `@RunWith(RobolectricTestRunner::class)` and static imports are enough. Once `launch()` is in use, the `Robolectric` import can go, and so can the `BaseApplication` import.

Order still matters. `HostAndroidKeyStore.install()` has to come first, before any repository is fetched from `component`. The master-password flag has to be committed before `launch()`, so the main activity opens on the list rather than on password setup. Seeding has to finish inside `runBlocking` before the activity starts. I need to check that `component` resolves against the current test's application each time, and is not cached across Robolectric runs. If it were cached, each test's fresh app would not get its own graph.

The existing assertions should keep passing, except one storage test assertion, which now reads back through the same repository instead of a second one. Each screen should show the seeded titles read back through its repository. The setup should no longer depend on how any one test reaches the graph or builds the activity.